The room journey tests pull their tap helpers from a RoomTaps class, while room navigation such as entering my room or opening a listed room sits in RoomScreens. A test ends up importing from two places for one idea: driving the room screens. The dialog tap is also awkwardly named tapInDialog, even though tests use it for any on-screen text in the room flow, such as ranking tabs and menu items. I want one home for these room test helpers and a shorter, plainer name for tapping text, so the journey tests read cleanly and stay consistent across the suite.

Right now tests like RoomLimitJourneyTest import inDialog, tapIn, tapInDialog and typeInDialog statically from RoomTaps, and they also call RoomScreens.enterMyRoom or RoomScreens.openListedRoom directly. So each room test depends on two helper classes that describe the same surface. I'm folding the tap helpers into RoomScreens. The other option would be to move navigation into RoomTaps, but RoomScreens is already the name the tests use for getting into a room, and "screens" covers both navigating and interacting, so it makes the better single home.

While moving them I'm renaming tapInDialog to tap. Its callers pass labels like "进房限制", "确定", "魅力榜" and "大方", and the rank test taps ranking tabs and a user name. "Dialog" in the name doesn't help the reader, and the short name makes the scripts read as plain steps. I'm keeping the names inDialog, tapIn and typeInDialog. tapIn takes an explicit root view, and the other two take a view id inside the current dialog, so their names still say something the call doesn't. I need to check that the new tap keeps exactly the same lookup behaviour it had under tapInDialog, since this is meant to be a rename and a move, not a change in behaviour.

Every journey test that imports from RoomTaps has to switch over: limit, music, settings, rank, mic timer, toggles, official room, the chat-list one, and probably others I should grep for. Once nothing imports RoomTaps, it can go. There's no new behaviour to test. The proof is that all the journey tests compile and pass unchanged, such as the room-limit flow that sets a password, restricts entry to friends, invites, and cancels the limit.